The contact card fragment's presenter binder no longer fits the Moxy API the project builds against. Its overrides use the short method names a, c and a, its field list uses a wildcard element type, and its PresenterField constructor call lacks the tag argument. The binder should compile against the current PresenterBinder and PresenterField contract, so the contact card presenter keeps being created through the fragment's provider and stored in its field.

Today the inner contactCardFragmentPresenterBinder passes only the field name, PresenterType.LOCAL and the presenter class to PresenterField. It overrides a(instance, presenter) to cast and store the presenter, and c(instance) to return a nullable ContactCardFragmentPresenter from provideContactFragmentPresenter(). The outer a() returns ArrayList<PresenterField<in ContactCardFragment>>. The Moxy version in use declares bind, providePresenter and getPresenterFields, with a tag parameter before the presenter class. So these overrides match nothing. The other binders in the project are moving to the same form, and the new forward-voicemail and conference-bridge binders are already written that way.

I keep each body as it is, apart from the list's element type, and change the signatures and the PresenterField constructor call. That means null for the tag, since the presenter stays LOCAL and keyed by the field name. providePresenter returns a non-null MvpPresenter<*> instead of the concrete nullable type, and the list becomes an invariant ArrayList<PresenterField<ContactCardFragment>>. I'm not adding an explicit tag because that would change the storage key. The cast in bind still fails if a presenter of another type is passed. A useful test binds a fragment and checks that contactCardFragmentPresenter is set to the instance from provideContactFragmentPresenter(), and that getPresenterFields returns exactly one field.